The cut-selection view reads its XML styling attributes (circle colour, circle radius, cut colour, stroke width, delete image) by bare positional numbers. This silently breaks or swaps values if the attribute declaration changes. The class also has a misspelled corner-flag name, corner-resize helpers whose names read like "init" rather than resizing, and a default-selection routine whose "half" variables actually hold a quarter of the width. I want the attributes bound to their named declarations and the names corrected, with no visible change in drawing, touch handling or the default selection rectangle.

The constructor pulls styling from the CutView styleable with hardcoded indices. Index 0 is read as the circle colour, 1 as the radius, 2 as the cut colour, 3 as the delete drawable and 4 as the stroke width. Those numbers only mean something if the generated styleable array happens to list the attributes in exactly that order. That order comes from the resource build, not from this class. Adding, removing or reordering an attribute would quietly feed one value into another field, such as a colour into a dimension. I want each read to use the generated index constant for its attribute, such as R.styleable.CutView_cutview_circle_color. Then the binding follows the name and not a position.

I prefer this to keeping the numbers with a comment listing the expected order, because a comment does nothing when the declaration changes. The defaults stay as they are: blue circles, a radius and stroke width of 5, and the #99FF4D47 cut colour. The delete image is still used only when the drawable is a BitmapDrawable. One thing needs a check. If the current positional mapping does not match the generated order, then switching to named indices changes which value lands where. It makes the view honour the XML as written, so I should look at the layouts that set these attributes to be sure they render as intended.

The rest is naming. RIGHT_BOOTM_FLAG is a typo, so I rename it RIGHT_BOTTOM_FLAG and keep its value of 8, so the bit tests in the touch handling and in the hit-test that sets downInRect behave exactly as before. The helpers intLeftTop, intLeftBottom and intRightBottom each move one corner of mRect in response to a drag. The "int" prefix is unclear and reads like initialisation, so resizeLeftTop, resizeLeftBottom and resizeRightBottom describe what they do. Their bodies stay the same, including the early return when x is greater than width or less than 1. The constant and the helpers are private, so the only references to update are inside this class: the ACTION_MOVE branch and the hit-test.

In initDefaultSelect, halfWidth is width / 4 and halfHeight is half of that, so neither is a half of anything. I rename them selectWidth and selectHeight and keep the arithmetic, including the integer division order. That keeps the default rectangle identical, centred in the view at a quarter of the width wide and half that tall. The existing comment's example of width 800 giving a 200x100 rectangle still holds.

The same pass of cleanup touches neighbouring code. GameView's StrokeWidth field becomes strokeWidth. AndymPrivacyDialog uses Color.TRANSPARENT and the MATCH_PARENT constants instead of raw 0x00000000 and -1, and its span variable gets a clearer name. None of these change values. I need to make sure every use of the renamed fields is updated so the project still compiles.

For tests, an instrumented check that inflates CutView with distinct values for each of the five attributes should confirm each one reaches the intended field. That directly pins down the index binding. A test of initDefaultSelect should assert the 200x100 rectangle for an 800-wide view. Touch tests pressing near the left-top, right-bottom and left-bottom handles should confirm each still resizes the matching corner and that a press in the body still moves the rectangle.